Plugin web fragments reach the hosting WebView in inconsistent ways: some call `getWebView()`, others `webView()`. The shared base fragment should offer a single nullable `webView` property that every plugin fragment reads the same way, with no change in navigation or refresh behaviour.

This profiles overview fragment reads the WebView through `getWebView()` in two places. In `handleUrlNavigation`, it compares the URL against `getWebView()?.url` to decide whether a matching profiles-overview link should trigger `reload()`. In `flush()`, it copies the WebView into a local before reloading the current page. Other fragments do the same job through `webView()` or `getWebView()`, and I want all of them to use the nullable `webView` property on `PluginWebFragment`. The URL comparison can switch to `webView?.url` directly.

`flush()` needs care. Its local is also named `webView`, so the initializer reads `this.webView` to make clear it means the property; the local is not in scope in its own initializer. I keep the local copy because the property is nullable and probably cannot be smart-cast, and the later calls need a stable non-null reference. Every other subclass calling the old accessors has to move over in the same sweep. The `WebNavigationHandler` signatures change alongside and still need a look. A test should confirm that a matching URL equal to the current one still reloads, and that flush still reloads the current URL and returns early when there is none.